The device settings screen misbehaves in several ways. If the device reports no prompt-sound type, the list is never shown and the loading dialog stays up for good. Any error while building the list also leaves the dialog stuck. The AC frequency page always ticks 50HZ, even when the device runs at 60HZ. A device with no IR-cut mode crashes the page. Leaving the screen before a thumbnail arrives can crash the app. The page should always finish loading and close its dialog, and it should show the device's real settings.

Right now `updateUI` parses the JSON into `mRemoteInfo`, clears `mData`, and builds rows for the current type. Only at the end does it hand the list to the adapter and send `WHAT_REFRESH_OFF`. The setup comment already says the dialog stays up until `updateUI` finishes without an exception. So every early exit and every thrown exception leaves the user looking at a spinner with an empty list. The catch block only prints the stack trace.

There are two early exits of this kind. In the prompt-sound branch, the tick loop runs from index 0 but only ticks rows from index 2. It does `return` when `getPromptSounds().getType()` is null, which skips the adapter hand-off and the dismiss. The same check near the later handler also returns early. That one calls `intentData()` first but never reaches `notifyDataSetChanged`, so language rows sit in the data without the list refreshing. In both loops the null check does not depend on `i`. Once it is true, it stays true for every row, so `break` gives exactly "tick nothing" and lets the normal tail run. I still need to confirm that the code after the second loop calls `intentData()` and `notifyDataSetChanged`. The old comment suggests it does, and then dropping the explicit `intentData()` call loses nothing.

I could wrap each risky getter in its own null check. The cheaper fix that covers the general case is to also send `WHAT_REFRESH_OFF` from the catch block. A missing section, such as `getIPCam()` or `getModeSetting()` being null, then still closes the dialog, just without the new list. The `updateUI` comment needs to change to say this. The comment at the point where the handler is first triggered should say the dialog stays until the list is built or the attempt is given up.

The IR-cut comparison calls `IRCutMode.equals(...)`, which throws if the device omits the mode. Putting the literal first, as in `"ir".equals(IRCutMode)`, makes a null mode fall through to the auto, daylight and night set. That matches the existing comment's "any other value" wording, and it avoids a full-page failure. For the AC page, `ac50` is hard-coded as ticked and `ac60` is never ticked. I'll base both on `getPowerLineFrequencyMode()`: 60HZ is ticked when the mode is 60, and 50HZ otherwise. An unknown value still lands on 50HZ, as it did before. I should check whether that getter returns a primitive or a boxed Integer. If it is boxed and null, comparing it with 60 would unbox and throw. The new catch handling would still close the dialog, but the page would end up empty.

In `onThumb`, the callback can arrive after the fragment is detached. `getActivity()` is then null, and `runOnUiThread` crashes. I'll read the activity once into a final local and skip the row removal when it is null. There is nothing on screen to update in that case anyway.

Tests should cover these cases. A payload with a null prompt type should fill the list with nothing ticked and dismiss the dialog. A payload missing the IPCam section should still dismiss the dialog. A power-line mode of 60 should tick only 60HZ, and 50 or an unexpected value should tick only 50HZ. A null IR-cut mode should give the auto, daylight and night rows without throwing. A thumbnail callback delivered after detaching should not crash.